The feedback screen's test for a refused photo permission presses the add-picture cell by calling its click handler directly. The test passes even when the cell has no size on screen or a real tap at its position would not reach the picker code. A layout mistake that leaves the cell undrawn or untappable would go unnoticed. The test should work the way a user does: wait until the add cell is actually drawn with a size, then touch the screen where it sits. It should still confirm that the tap asks for photo permission and that a refusal opens no picker.

Today `refusedPhotoPermissionOpensNoPicker` takes the first child of the `R.id.rv` RecyclerView and calls `performClick()` on it. That calls the listener whatever the view's size or position, so the test says nothing about whether the add cell is visible or hittable. The rest of the test can stay as it is: it reads `lastRequestedPermission`, expects `READ_MEDIA_IMAGES`, refuses, then grants and checks that `ISListActivity` starts.

I plan to first wait with `TestBackend.idleUntilDrawn(cells, 1)` so at least one cell is laid out. Then a private `tap(view)` helper computes the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through `view.rootView.dispatchTouchEvent`. This sends the touch through normal hit-testing from the root, so a zero-sized or covered cell would not receive it. I considered dispatching the events straight to the cell, but that would skip hit-testing and prove little more than `performClick`. After the UP event I idle the looper once with `idleUntil { true }` so any posted click or permission work runs before the asserts. I give the DOWN and UP events the same down time, 50 ms apart. That is short enough to count as a tap, not a long press. I will need imports for `SystemClock` and `MotionEvent`, and I will update the class doc to say that a tap on the add cell asks for photos.

One edge case: if the cell has no size, the tap's centre lands on its top-left corner and hit-testing probably misses it. The test then fails at the permission assert, which is exactly the regression I want to catch. I also expect other screens' tests to get similar "is it actually drawn" waits, such as waiting for the rank tabs to show their names.